The app reads colors and drawables from resources through a small in-house helper, `compat.ColorUtil`, which is called from activities, fragments, adapters and the skin utility. It duplicates what the AndroidX support library already provides, and keeping a private wrapper means one more thing to maintain and one more indirection for anyone reading the code. Remove the dependency on that helper everywhere, including the thing editing screen, login, registration, the tag/folder drawer and the theme color setup. Use the standard AndroidX resource lookups so colors and drawables resolve exactly as they do now.

In `ThingActivity`, `ColorUtil` is used in two ways. `ColorUtil.getDrawable(this, ...)` builds the `mMicImages` array of voice-level drawables in `initSpeechView`, from `voice1` to `voice5` plus `voice`. `ColorUtil.getColor(this, ...)` resolves tint and text colors from resources. These include `colorAccent` for `mWebBtnSelectedColor`, the "often" icon, the add-again text and the char-set and type-set keyboard icons. They also include `colorLock` for the encrypt icon, and `level2` to `level5` for the tool icon tint in the level switch. Every call passes a Context and a resource id and expects back an int color or a Drawable.

Those signatures match `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)` from `androidx.core.content`. The helper most likely exists to cover the API split between the old `Resources.getColor(int)` and the newer theme-aware overloads. ContextCompat already handles that split. The fix is to swap the import and replace the class name at each call site. Arguments and surrounding logic stay exactly as they are.

I could instead make `ColorUtil` a thin delegate to ContextCompat and leave the callers alone. That keeps the wrapper alive, and removing it is the whole point. I could also call `getResources().getColor(id, getTheme())` directly, but that needs API-level guards at every site, which ContextCompat already takes care of. A direct replacement is the smallest change that removes the indirection.

The change also has to reach every other file that imports `compat.ColorUtil`. These include `TagFolderDrawerFragment`, which uses `getContext()`, `RegistActivity` and `LoginActivity` with their eye toggle tints, and `AppUtils`. They also include `ThingFolderChildsSelectFragment`, whose adapter builds its `mLevelColorArray`, and `SkinUtil`, which fills the `dayColors` and `nightColors` maps. In `SkinUtil`, `swipeColor` stores a raw resource id, not a resolved color, so it must not be wrapped. It stays as it is.

There are some edge cases. `ContextCompat.getColor` returns a resolved int color, and I still need to confirm that this is what `ColorUtil.getColor` returned. Any call that passes `getContext()` from a fragment can get a null Context when the fragment is detached. ContextCompat does not change that risk, and the call sites do not change either. `getDrawable` can return null, and the mic image array is used the same way it is today. Once no references remain, I should probably delete `compat.ColorUtil` itself. First I need to search the project for other imports, to check that no more files change than the ones I have listed.

To verify, the project should compile with no references to `compat.ColorUtil` left. A test should check that `ContextCompat.getColor` returns the same values for the accent, lock, level and skin colors as before. A simple instrumented comparison against `Resources.getColor` under the app theme would do. The `SkinUtil` maps should contain the same values, and `swipeColor` should still hold the resource id. A manual check should cover the level tint on the tool icon, the voice mic animation, and the password eye toggle on the login and registration screens.